TypedNonEditableCell's constructor parameter names differ from the ones the other form cells now use, such as icon, hint and mandatory. Callers see a mix of naming styles across the cell classes. I want its public parameter names brought in line so named-argument call sites read the same everywhere.

TypedNonEditableCell currently takes iconRes, hintRes, withLongDivider, mandatoryField and action, and forwards them unchanged to NonEditableCell's matching parameters. EditableCell is moving to icon, hint, mandatory, onFocused and onEdit, so the typed cell's constructor is now the odd one out. I rename only the typed cell's parameters: icon, hint, lastItemInSection, mandatory and callback. I map them onto NonEditableCell's existing names: iconRes, hintRes, withLongDivider, mandatoryField and action. Renaming NonEditableCell itself would touch more call sites and the parent's internals, so I keep this step small. Defaults stay the same, with withChevron true, lastItemInSection false and mandatory false.

The renamed parameters break any caller that passes them by name, so I still need to find and update every named-argument use of TypedNonEditableCell. Positional callers keep working because the order is unchanged. A test should construct the cell with the new names and confirm the parent receives them. In particular, lastItemInSection should drive withLongDivider and callback should become action.